On the cost split bill rule edit form, a failed audit (for example, one rejected for a missing required field) still leaves the rule marked as audited. That makes the form lock the number and adapter as though the audit had succeeded. A failed audit should leave the rule unaudited.

Right now, beforeDoOperation sets "isaudit" to 1 whenever the operate key is "audit". It does this before the operation runs so the audit saves the flag. afterBindData then reads that flag to make the number and costadapter read-only. Nothing clears the flag when the audit fails. So after a rejected audit, the model still holds isaudit = 1, and the rule looks audited. Setting the flag only after success would not work, because the audit has to persist it. Setting it up front is right; it just needs undoing on failure.

So in afterDoOperation I reset "isaudit" to 0 when the key is "audit" and the operation result is not successful. The unaudit branch stays as it is. I also update the comment in beforeDoOperation to describe this. A test should open a rule that has no dimension scheme filled in and invoke audit. It should check that the error message is shown and that isaudit is false afterwards.